The Labyrinth Quake skill hard-codes its effect colours as raw hex values: a red for the windup warning ring and an earthy tan for the stomp wave. Other Minoshroom effects probably need the same shades. The quake's palette should come from one shared place, so that tuning the colour scheme keeps every skill visually consistent.

Right now LabyrinthQuake passes literal integers to MinoFx. In start() the warning ring gets 0xFF4A3A. When the slam lands, stompWave gets 0xD9A55B. Neither number says what it means, and if another skill uses the same danger red or earth tone it will drift the moment someone tweaks one copy. I want these to read as semantic names from a shared MinoColors holder in the minoshroom package: DANGER for the warning telegraph and EARTH for the ground wave. I prefer that to a private constant in LabyrinthQuake, because the point is reuse across skills, and a per-class constant would just move the duplication around.

The only edit here is the import plus the two call sites. The shared colours need to hold exactly the old values so the visuals stay the same. I still need to check that MinoColors exists with those fields and that the fields are int, matching what MinoFx.warn and stompWave expect. Other skills probably carry the same literals and could switch over later. Nothing about timing, radius or shake changes, so there is no behaviour to test beyond compiling and confirming the constants equal 0xFF4A3A and 0xD9A55B.